On the order confirmation screen, rotating the device (or otherwise recreating the activity) can place the same order twice, because the screen sends its create-order request again. The order that gets sent also appears to leave out the customer's pincode. Rotation should keep the order already made and show its details without a second request, and the pincode the user entered should reach the server with the order.

OrderConfirmationActivity receives the ServiceDetail through the "Address" extra and posts it to /user/{id}/order when it opens. Once it has the reply, it shows the order id, item, discount and so on. Rebuilding the activity, as rotation does, probably runs that start-up path again and fires a second POST, which creates a duplicate order on the backend. The order body also seems to omit the pincode, even though ServiceDetail stores a pin. The same repeat-on-recreate pattern is probably in the splash routing and in OtpActivity sending its OTP, and I am fixing those together with this screen. I want the create call to happen only once per screen and the result to survive the configuration change, for example by keeping it in state that outlives the activity instance or by saving it in instance state. Simply not sending on recreate is not enough, because the new activity still has to fill in its views from the first reply.

The test should build the activity through an ActivityController so that it can call recreate(). It should check that the first POST goes to "/user/7/order" and that its body includes serviceId2 22, no serviceId3, and "pincode":"560001" sent as a string. After recreate(), the server should have recorded exactly one request, and the recreated activity should display "Order ID : 42" along with the other fields taken from that single reply.